When a Volley request in the menu modifier screen fails without a network response, such as a timeout or no connectivity, the progress dialog closes and nothing else happens. The user should see the same "Server Down" message that a null error already produces, rather than being left without feedback.

Today onErrorResponse dismisses the progress bar and checks only whether error is null. A null error falls to the else branch and shows the "Server Down" toast. A non-null error enters the outer block, but all of the handling there sits under an inner networkResponse null check. So a VolleyError with no networkResponse, which is probably what a timeout or connection failure produces, passes through both checks and shows nothing.

The smallest fix is to make the outer condition require both error and error.networkResponse to be non-null, so that a missing response reaches the existing else branch. I leave the inner check as it is; it becomes redundant but harmless. I also update the comment on the else branch to cover both cases. The same pattern appears in many other screens, and I am applying the same change to each of them. A test should pin down that an error without a networkResponse shows "Server Down", and that an error with a response still takes its normal path.